readCodaBarInternal in CodaBarUtil opens the saved barcode file and then closes it by hand in a finally block, with null checks and a nested try/catch. The method works, but that cleanup is verbose and easy to get wrong. It should be tidied so the stream is always closed and the fallback behaviour stays exactly as it is now.

Right now readCodaBarInternal starts with the default purika_barcode drawable. It declares bis as null, opens BARCODE_FILE through context.openFileInput wrapped in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream. A FileNotFoundException is silently ignored so the default image is returned. The finally block then checks bis for null and closes it, printing the stack trace of any IOException from close(). That hand-written bookkeeping is the whole problem. It is easy to break later, for example by dropping the null check.

I'm switching to try-with-resources on the InputStream, which closes the stream automatically. The FileNotFoundException catch has to stay first because it is a subclass of IOException. A separate IOException catch then takes over close-time failures and keeps the printStackTrace behaviour. One subtle point: a FileNotFoundException thrown inside the body, and not by openFileInput, already falls back silently, but decodeStream probably doesn't throw that. Try-with-resources needs API 19 or newer on Android, so I should check the module's minSdk. For tests, I want to pin down three cases: a missing file returns the default drawable, an existing file returns the decoded bitmap, and the stream is closed after a successful decode.